The sync and cancel receivers, and the sync worker, refer to WorkManager and ForegroundInfo through local alias names (WorkScheduler, WorkRequest). The alias WorkRequest is misleading because it reads like the real androidx.work.WorkRequest type. This makes the code harder to read and to search. The code should use the real androidx.work type names directly, with no change in behaviour.

Right now SyncReceiver keeps a nullable workManager typed as WorkScheduler. It sets it lazily from WorkScheduler.getInstance(appContext) the first time onReceive runs with an application context. WorkScheduler is only a typealias for androidx.work.WorkManager, declared in the unnamed package next to WorkRequest, which aliases ForegroundInfo. The aliases add nothing. WorkRequest is actively confusing: a reader of SyncWorker's init block would think setForegroundAsync receives a work request, not foreground notification info.

I plan to replace each use with the real type and then delete both typealiases from the alias file. The alternative is to keep the aliases and only rename them, but that still leaves a layer to look through. It also keeps the clash with androidx.work's own WorkRequest. In this receiver that means importing androidx.work.WorkManager, dropping the unnamed.WorkScheduler import, and changing the field type and the getInstance call. CancelSyncReceiver needs the same edit. SyncWorker needs to import ForegroundInfo and use it in init, and the comment in onProgress that mentions the id 12 should be updated to match. Because typealiases compile to the same types, runtime behaviour is unchanged. A compile check that no remaining file references the removed aliases is probably the most useful thing to verify.